The binding classes do not compile. LotteryTextUtils and ForecastViewHelper no longer live in the package they are imported from. The article/package item binding also extends the wrong generated base class for its layout. The bindings need to build again and bind their views as before.

Today ArticleItemBinding imports LotteryTextUtils and ForecastViewHelper from app.util5 and extends DiscountPackageContentBinding. The helpers have been split up. LotteryTextUtils now sits in app.util3 and ForecastViewHelper in app.util6, so every binding that still names app.util5 fails to resolve. The same fix is needed across the sibling bindings: the lottery row, the image-url bindings, the package detail, the live-match row, the member and expert rows and the others. Several of those also pick up models that have moved, such as DiscountPackageDetailModel, BannerTab and GroupRank.

For the base class, this item shows an image, an issue label, a count label and a status label from MyDiscountPackageModel. The view fields it depends on should come from the generated DiscountPackageItemBinding, not the content binding. I am using the fully qualified name altania.ixygj5.cogupsephb4.databinding.DiscountPackageItemBinding rather than an import. That keeps it clear of any same-named class nearby, though I still need to confirm that no such class exists. I also need to check that the fields and constructor of the new base match what this class passes in. A build of the module is the real check, and a smoke test should still inflate the item and bind a model.